The hand-written GraphQL adapters in app.graphql.adapter, such as the one for GetLastQuizzesByResultTypeQuery.QuizProgressItem, are still built against our in-house adapter and JSON runtime. Meanwhile the generated query classes and the rest of the client are moving to Apollo Kotlin 3. That leaves two parallel adapter stacks, and these custom adapters cannot be plugged into Apollo's parsing. Move them onto Apollo's API. Decoding and encoding of id, score, status, result and quiz must stay the same, and unrecognised status values must still fall back to UNKNOWN__.

QuizScoreAdapter implements Adapter from app.graphql.api and reads through JsonReader2 and JsonWriter from app.graphql.json. Field reads go through the Adapters object: Adapters.IntAdapter, Adapters.NullableIntAdapter, Adapters.nullable(ThemeAdapter) and Adapters.nullable(Adapters.obj(ExerciseSetAdapter)). The status enum is read with AdapterHelpers.readRawValue, which is passed the reader, customScalarAdapters and their names as strings. The raw string is then matched against ProgressState.values(), and anything unmatched becomes UNKNOWN__. The write side mirrors this, and it writes status.rawValue directly.

The need is to drop the in-house runtime for these adapters so they work with Apollo's types. The sibling adapters (LessonProgressAdapter, ChoiceAdapter, OptionAdapter, ItemKindAdapter) are being moved the same way, so this file should follow the same pattern.

For the imports, I take Adapter, CustomScalarAdapters, IntAdapter and NullableIntAdapter from com.apollographql.apollo3.api. I import Apollo's json.JsonReader under the alias JsonReader2. The alias keeps the existing fromJson signature untouched and matches what the other adapters do. A rename across every adapter would cost more churn, with no change in behaviour to show for it. Apollo 3 exposes nullable() and obj() as extension functions, not as members of an Adapters object. So the compositions become ThemeAdapter.nullable() and ExerciseSetAdapter.obj().nullable(). The order matters: obj wraps the object adapter first and nullable wraps the result, just as before. I keep the `as Int?` cast on the id read so the local variable's type stays the same.

AdapterHelpers has no counterpart here, so status is read with reader.nextString()!! and then goes through the same firstOrNull lookup with the UNKNOWN__ fallback. One edge case is worth a look. If the server sends an explicit JSON null for status, the `!!` throws a NullPointerException. The existing checkNotNull(status) after the loop would have given a clearer message, and I can't be sure what readRawValue did with null. The comment on that branch stays accurate: once the branch runs, status is never null through the elvis, and checkNotNull fails only if the key never appears. On write, the behaviour stays the same: a status decoded as UNKNOWN__ goes back out as UNKNOWN__'s rawValue, not the string that was received.

Other places still need a look. Every file that touched app.graphql.api, app.graphql.runtime or app.graphql.json needs the same treatment. That includes the remaining readRawValue call sites, and any NonNullStringAdapter or stringAdapter uses, which map to StringAdapter. ThemeAdapter and ExerciseSetAdapter must themselves implement Apollo's Adapter, or nullable() and obj() won't compile. I should confirm whether they are being moved too. Probably the old runtime module can be removed once nothing imports it, and the build dependencies need Apollo's api artifact.

A test should round-trip a QuizProgressItem through fromJson and toJson with all fields set. It should also cover score, result and quiz as null, so the nullable wrappers are exercised. It should pin down that an unknown status string decodes to UNKNOWN__ and re-encodes as UNKNOWN__'s rawValue. It should check that a response missing the status key fails at checkNotNull. Finally, it should check that the nested quiz object is parsed through obj() exactly as the old path did.